The wrapper classes (LifeObservable and its Flowable, Maybe, Single and Completable siblings) name their boolean constructor parameter and field `disposeOnEnd`, but it only decides whether results are delivered on the Android main thread. Code comments have to explain the mismatch, and the LifeScope parameter is called `onScopeEnd`. Readers are misled. The names should say what the values do, with behaviour unchanged.

Right now LifeObservable takes `LifeScope onScopeEnd, boolean disposeOnEnd` and passes both to the LifeBase constructor. In `observeWith` it checks `disposeOnEnd` to decide whether to add `observeOn(AndroidSchedulers.mainThread())` before `onTerminateDetach().subscribe(new LifeObserver<T>(observer, scope))`. A comment there admits that the flag really carries the observe-on-main setting from Life, and Life's `bindScope` documents the same mismatch. The flag never touches disposal, so the name is simply wrong. The `observer1` parameter in `observe` is an odd name with nothing to justify it. I rename the flag to `observeOnMain`, the scope parameter to `scope`, and `observer1` to `observer`. Once the name says what the flag does, the explaining comment can go.

An alternative is to keep the name and write a better comment, but that leaves the trap in the code. The field itself is probably declared in LifeBase, since `scope` and the flag are read there. So LifeBase has to change as well, along with every sibling wrapper, ParallelLifeFlowable, and `bindScope` in Life. I still need to check those. Behaviour must stay the same, so the existing tests should still pass. A useful test would pin down that only `observeOnMain == true` moves delivery to the main thread.